Two tests in PropertyResolverTest check that resolving certain inputs fails with a specific exception. They do this with hand-written try/fail/catch blocks. These are noisy and easy to get subtly wrong. The tests should express the same expectations more directly and readably, keeping the failing input in the assertion message so a failure still points to the offending string.

Right now both loops, the length-limit one and the secure-key one, call r.resolve(s) inside a try block. The length-limit loop expects ResolutionLengthLimitExceededException and the secure-key loop expects IllegalArgumentException. Each calls fail with a message naming s if nothing is thrown, and each swallows the expected exception in an empty catch. It works, but it is five lines of boilerplate per check. The empty catch also hides intent. JUnit's assertThrows states the expectation in one line, so I'll use it with s as the message. That keeps the input visible on failure. I lose the specific wording of the old fail messages, which seems acceptable.

assertThrows takes a lambda, so s and r must be effectively final. The loop variable of an enhanced for and the local r already are, so that is fine. The fail import becomes unused and is replaced by assertThrows. This assumes the JUnit 4 version on the classpath is 4.13 or later, which I should confirm in the build. Behaviour stays the same in outcome: an unexpected exception type still fails the test, now wrapped in an AssertionError, and no exception still fails the test.